In the seat-selection screen, the intents that open the payment-method screen for the "taksi" and "kursi" modes use the terse local name `j`. Give them a clearer, descriptive name so the navigation code is easier to read and maintain. Behaviour must not change.

In both branches, the taxi-mode path after `finish()` and the seat path after `STATUS_PAYMENT` is committed as "selesai_pilkur", the code builds an Intent for `PilihMetodeBayarTaksiLuarKotaActivity`. It stores it in a local called `j`, sets the "mode" extra and starts it. The single-letter name tells a reader nothing. It may also clash with, or be confused with, other short locals in the surrounding listener code. I'll rename it to `intent` in both places, since that is the plain conventional name. Each declaration is in its own block scope, so the rename is local and nothing outside needs to change.

Extracting a helper that takes the mode string is tempting, because the two blocks are nearly identical. But that goes beyond a naming cleanup, so I'm leaving the structure alone. The extras, target class, the early `finish()` and the ordering all stay exactly as they are. I should check that no other variable named `intent` is already in scope in that listener, because that would fail to compile. There is no behaviour to test. A build plus a quick manual check that both modes still open the payment screen is enough.